The constructor of RememberedWifiStore takes its background dispatcher as an unclear type, q_2, which callers cannot match with a real coroutine dispatcher such as Dispatchers.IO. Callers should be able to pass any standard coroutine dispatcher, so setup code and tests read plainly and agree on one type.

Today RememberedWifiStore's constructor takes an ioDispatcher typed as q_2. It null-checks both arguments, and a comment notes that it opens "client_installation" rather than "remembered_wifi". LauncherSetup.setupAppCatalog builds this store and passes its own ioDispatcher into it. That parameter is also q_2 today, and the same value feeds w_2.z for the developer id lookup. Since the rest of the code is moving to kotlinx.coroutines, this store has to accept a CoroutineDispatcher. If it keeps the old type, the call sites will not compile once they pass Dispatchers.IO.

The fix I have in mind is a straight retype of the parameter. I will replace the q_2 import with kotlinx.coroutines.CoroutineDispatcher and leave the null checks and the file-selection behaviour alone. Other files, such as LauncherActivity, CatalogSnapshotStore and NetworkTaskContinuation, move to the same types at the same time. The remaining imports from v5 probably still need a look. A test should build the store with Dispatchers.IO and check that the developer id still comes back as a String.